The discovery detail screen still leans on the secondary logging helper, LogUtil2, and on an image-loading call style made of single-letter methods such as j(), a(), b() and c(). The rest of the codebase is moving to the regular LogUtil and to Glide's named API. Until this screen does the same, it stays tied to a helper that is being phased out, and nobody can tell from the header-image code what it does. I want this screen on the same logging and Glide API as everything else, with identical behaviour: same log messages, same wifi-only image rules, same placeholders.

This activity logs through LogUtil2.debug in several spots: the scroll handler that moves the toolbar, setDetailAlpha, getNextData, onRefresh and onGetBottom. The messages are short and useful, like "tempScrollY:", "alpha:", "-getNextData-" plus the list size, "onRefresh" and "onGetBottom". Nothing about them needs to change except which class they go through. Other files are already dropping LogUtil2 for LogUtil, so moving these calls means this screen no longer needs that helper. I still need to confirm that LogUtil has a debug(String, String) with the same meaning. I have seen LogUtil.log used elsewhere, but not debug, so I'll check before I rely on it.

The bigger readability problem is the header images. The phone icon load is Glide.with(this).load(phoneIcon) followed by j(), a(), diskCacheStrategy(ALL), and then a(R.drawable.discoverydetial_header) before into(header_logo). The pad icon load is load(padIcon) followed by a(), c(), diskCacheStrategy(ALL), and then b(R.drawable.list_image_default_big) before into(mHeaderPicture). What these letters mean is unclear, and a() even seems to be doing different jobs in different positions. The one that takes a drawable resource can only reasonably be the placeholder. For the rest I go by what the header needs. The phone logo should load as a bitmap, center-cropped, with the header drawable as placeholder. The pad picture should be center-cropped, cross-faded and show the big default image while loading. So the named chains become asBitmap().centerCrop()…placeholder(…) for the phone icon and centerCrop().crossFade()…placeholder(…) for the pad icon. Both keep DiskCacheStrategy.ALL.

I'm only renaming calls, not restructuring anything. I could pull the duplicated Glide chains into a helper, since each one appears twice: once under the wifi check and once in the plain branch. That is tempting, but it would mix a refactor into an API migration and make the change harder to review. The other files in this sweep follow the same pattern, swapping in Glide, SimpleTarget and the EventBus names in place, so I'll stay consistent with them.

The branching is where behaviour could slip, so I'll leave it exactly as it is. When app2.connectionState.wifiOnlyImages is set and isWifi is false, the code does not call Glide at all and sets the placeholder resource directly on header_logo or mHeaderPicture. When wifi-only is set and we are on wifi, or when wifi-only is off, Glide loads the image. The pad branch also sits behind the StringUtils.isBlank(padIcon) check. The phone-icon load probably has a similar guard above it. None of these conditions change. getNextData still ignores an empty list and only calls addAll and updateAdapter when the list has items.

Other work has to move along with this. The LogUtil2 import goes and LogUtil comes in, and I'll check that ColumnHelper, ToastUtil and DeviceUtil are still used. Because other files are moving to named Glide classes such as BitmapImageViewTarget and SimpleTarget, the Glide dependency must expose asBitmap(), centerCrop(), crossFade() and placeholder() on the builders used here. That needs a compile check, because crossFade exists on some builder types and not on others. The pad chain calls crossFade() without asBitmap(), which should be fine for a drawable request, but I'll confirm it.

For tests, an instrumented or screenshot check should confirm the basics. With wifi-only on and no wifi, both header views show their placeholder drawables and no network request goes out. With wifi, or with wifi-only off, the images load center-cropped. While loading, the placeholders are discoverydetial_header and list_image_default_big respectively. A smaller check should confirm that paging with an empty list leaves articleList and the adapter untouched, and that the debug log lines still appear under the activity's TAG.